After rotating the screen on the Xell lead screen while a lead-check answer is displayed, the form and its status should come back intact. Right now nothing covers this case, so a regression where the recreated activity loses its form would go unnoticed. We want a test that rotates mid-answer and checks the form survives.

The existing tests in XellLeadActivityTest build the activity, type a number through check, and wait with TestApp.waitFor for the form's view to change: the checkLeadBtn visibility, the lead_status_fragment visibility, or a status message like msgLeadUnavailable. None of them recreates the activity, so we have no evidence that the form fragment is reattached after a configuration change. That is exactly when fragments are often dropped or doubled.

I'll keep an ActivityController from Robolectric.buildActivity(...).setup() rather than only the activity. I'll run check("112222") and wait until status(R.id.msgLeadUnavailable) is non-null, so the answer is really on screen. Then I'll call controller.recreate() and reassign the activity field, so that form() looks at the new instance. For now the test pins down only that form() is non-null afterwards, which needs an assertNotNull import. Whether the status message itself is restored probably deserves a follow-up assertion once I confirm how the status fragment saves its state. No production code needs to change for this.